Nothing checks that a service whose start fails is tried again. If a service throws while starting, the next reload of the Servicer should start it. A regression could leave such services stopped for good with nothing catching it, so a test should pin this behaviour down.

The servicer tests already cover host filtering, for example isServiceAllowedOnServer with and without a host list, and running services defined through the define helper. None of them covers a start that throws. I expect reload to walk the defined services and start those that should run but are not started. A service whose start failed should then still count as not started and be picked up again. I need to confirm that in the Servicer itself rather than assume it, because the test is what protects it.

I want a small Service subclass whose start throws a GeneralException on the first call only and then calls super.start(). It counts calls in a static field, because the environment creates the instance itself. I define it under a RUN-prefixed name, fetch it from the Environment, check that it is the expected class, call getServicer().reload(), and assert isStarted(). The static counter is shared by the whole JVM. That is acceptable only while this one test uses the class. The meaning of define's 0 and true arguments still needs a look, so I copy how the neighbouring tests call it. The test needs the GeneralException import.